The methods on the LocationMapView interface have names that don't match what they do. setScrollEnabled asks for location permission, locate clears markers, setOnMapLoaded fires on a touch, and setOnCameraMoved reports the user's own location. Callers are misled by these names. The interface and every map backend should be renamed so each method's name says what it actually does, with behaviour unchanged.

I checked each backend (Baidu, Tencent, AMap) against the interface. setScrollEnabled only calls checkLocationPermission, so it is really a request to turn location on. selectMarkerAt adds another marker to the markers list and selects nothing. locate removes the history markers and the selected marker and moves no camera. setOnCoordinateChanged wires a map-click listener, and setOnCameraMoved wires a my-location listener. setOnMapStatusChange is a marker-click listener that also reports whether the marker is known. setOnMapLoaded fires on touch ACTION_DOWN in Baidu and AMap. I'll rename these to requestLocationEnabled, addMarkerAt, clearSelectedMarkers, setOnMapClick, setOnMyLocationChanged, setOnMarkerClick and setOnMapTouched. I'm not adding deprecated aliases, because that would keep the misleading names in use.

This should be a pure rename, so I'll keep every method body as it is. That includes quirks such as AMap dropping location fixes where either coordinate is exactly 0.0, and clearSelectedMarkers leaving the addMarkerAt markers on the map. The AMap doc comment that mentions selectMarkerAt needs updating to the new name. All callers in other files probably need updating too, and the compiler will flag them. Tests only need to confirm that the code compiles and that the listeners still fire as they did before.